The order screen code does not compile. A local variable in the row layout setup is declared with a method call expression in place of a type. Its type needs fixing so the file builds again and the composable UI node setup works as intended.

The local that holds the setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals() is declared with the call expression itself as its type. That is not valid Java, so the whole class fails to compile. The neighbouring locals for getSetMeasurePolicy and getSetCompositeKeyHash are typed as Function2. The value then goes to DialogHelpersKt.updateKeyedEffect in the same way as setMeasurePolicy. So Function2 is the natural declared type, and it keeps the three blocks consistent. I could use a more specific generic type, but the other locals use the raw Function2. Matching them avoids new generic warnings or mismatches with updateKeyedEffect's parameter type.

Nothing about runtime behaviour changes: the same getter is called and the same value is passed. Another file has similar syntax damage in an anonymous Function2 body, with a stray parenthesis and an unclosed call. That needs fixing at the same time for the build to pass. The real test is that the module compiles. It would also help to check that the order row still renders with the current composition locals applied.